A partition's starting head is read wrong when the head byte is above 127. A head of 130 comes back negative instead of 130, so drive geometry is misreported for disks that use high head numbers. The starting head should read as the unsigned 0–255 value stored on disk.

In `DriveInterface.retrieveDataInPartStruc`, `strHeadVal` takes `partArray[1]` as is. The cylinder/sector word right below it masks both bytes with `&0xff` before combining them. That difference probably means the int array holds sign-extended bytes from the boot block. Any head byte at 0x80 or above therefore turns into a negative int, and `getInitialHdVal` returns it unchanged. The fix is to mask `partArray[1]` with `0xff` the same way. I prefer that to changing how the array is filled, because the cylinder/sector code already expects raw signed values. `endHeadVal`, `bootFlag` and `partTyp` are also taken unmasked and probably need a look too.

The existing test uses head 0x21, which is below the sign boundary, so it never caught this. I'll change it to 0x82 and expect 130. The test keeps sector 5 and cylinder 7 + 256 + 512 from the 0xC5/0x07 bytes, which shows the masking on the head byte leaves the neighbouring fields alone.